The app's dependency component cannot be built right now because it depends on the app-wide module, and that module cannot be compiled yet. Its other bindings need the billing, routing and tour classes, which are not part of the build. As a result the app cannot get through startup. The start path only needs four things from that module: the Application as the Context, the white-label configuration, the map SDK's offline manager, and the bitmap helper used by local storage. Those four should still be provided, built the same way as before, without depending on the unfinished module.

Today `DaggerKompassComponent` keeps an `AppModule` field. Its private constructor takes the module, and the `Builder.build()` method passes in `new AppModule()` next to `UserModule` and `ApiClientFactory`. The component uses the module in four places. `getContext()` calls `appModule.provideAppContext(application)`. Switch case 7 calls `provideWhiteConfig` for `WhiteConfigFile`. Case 8 calls `provideHelper` to get the bitmap helper that is passed into `userModule.provideLocalDb`. Case 10 calls `provideOfflineManager` for the Mapbox `OfflineManager`. Because the module class drags in billing, routing and tour code that is not in the build, every reference to `AppModule` stops the component from compiling, and with it the whole start path.

One option is to strip `AppModule` down or stub out its other bindings. That means either touching a class that will be filled in later or bringing in fake dependencies. It is smaller to stop referencing the module at all. I would build those four values directly, the same way its methods build them. An `Application` already is a `Context`, so `getContext()` can return `application`. The white config comes from `WhiteConfigLoader.load(getContext())`. The helper is `new BitmapProcessor(getContext())`, and the offline manager is `OfflineManager.getInstance(getContext())`. I still want to open `AppModule` and confirm that each of its methods does exactly this and nothing more, such as wrapping the context or caching the config. If one does more, the inline version would quietly behave differently. I'll add a short comment above `getContext()` that explains why these bindings live here for now, so whoever brings `AppModule` back knows to restore it.

Beyond the call sites, the `appModule` field, the constructor parameter, the builder's argument and the `app.di.AppModule` import all go. I need imports for `app.util.BitmapProcessor` and `app.util.WhiteConfigLoader`, and both classes probably already exist. I should check that `OfflineManager` is already imported, since the component already exposes that type. The `UserModule` and `ApiClientFactory` wiring stays as it is. Case 11 keeps building the API key interceptor from `getWhiteConfigFile()`.

For edge cases, how often each value gets built depends on how the provider for each switch case is cached. I'm leaving that caching alone, so if the white config or the bitmap helper was rebuilt on every request before, it still is. `OfflineManager.getInstance` is probably a process-wide singleton on the Mapbox side, so calling it directly changes nothing there. Since the context is now the `Application` itself, any code that compared or cast the provided `Context` sees the same object as before, assuming `provideAppContext` returned its argument unchanged.

A test should build the component from a test `Application` and check four things. The provided `Context` should be that same `Application`. `WhiteConfigFile` and `OfflineManager` should resolve without throwing. `FileStorage` should be created with a working bitmap helper. It is also worth checking that the API key interceptor still gets the loaded white config.